The repair search screen, like other list screens, pages its results through the refresh layout and list adapter using unclear short method names: N on the refresh layout, and w0 and t on the adapter. This makes the paging logic hard to read and keep in line with the other screens. The calls should use the library's readable names, and paging behaviour should stay exactly as it is.

Today reload sets page to 1, passes true to N on refreshLayout and runs the search again. On a successful, non-empty response, page 1 goes to the adapter's w0 and later pages go to t. An empty result, a failed response or an error clears the list only when page is 1, and in each of those cases N(false) runs. Reading the other screens that share this pattern, N is probably setEnableLoadMore, w0 is submitList (replace the list) and t is addAll (append). The related fragment and activities move to those names in the same pass. I am swapping names only and not rewriting the paging into a shared helper. Keeping the branches as they are keeps the change easy to review and avoids changing behaviour.

The edge cases that matter are the existing ones. An empty or failed later page must keep the rows already on screen and still turn off load-more. A reload must turn load-more back on before the search runs again. The failure path also shows the server message, and onError shows the error string. A test should check that page 1 replaces the rows and later pages append. It should also check that every empty, failed or error response on a later page leaves the rows in place and disables load-more.